Several files in the see-who-likes-me and reveal-notes code use explicit casts that the compiler already knows are redundant. One example is the unchecked cast of the blur transformation to a bitmap Transformation in the locked note avatar. These casts add noise and warnings. Remove them and keep behaviour exactly the same.

In the locked branch of Note, the request options cast BlurTransformation(100) to Transformation<Bitmap> before passing it to transform. The cast probably exists because the type was once less clear to the compiler. The class almost certainly already extends a bitmap transformation, so the cast is redundant and is flagged as unchecked. I can drop it and pass the instance directly. I should also delete the Bitmap and Transformation imports, which were only there for the cast. The disk cache strategy and the icon alignment stay as they are.

The same cleanup belongs in the other spots with casts the types already guarantee. These are response.data in the premium view model's Success branch, likeMePreviewUserId.value in doPostSwipe, and admirerToBlock.value in the lifecycle effect. That last file then drops its PotentialMatch import. Before touching any of them I should confirm each declared type really matches the old cast target. No runtime behaviour changes. A successful compile with fewer warnings, plus the existing tests for the locked avatar blur and admirer removal, should cover it.